The download handler in DownloadUtils matches Downloader messages against bare numbers: 153 for a status update, and 0 to 3 for the status codes. It is hard to tell what each branch handles, and it silently breaks if Downloader renumbers its codes. The handler should refer to the Downloader's named codes instead.

In the handler, the what value 153 marks a status message from the Downloader, and msg.arg2 carries the code. 3 logs "Failed downloading", 0 logs "Error downloading", and 2 advances mIndex past utils already present in mFilesDir, then either downloads the next one or calls setupFiles. 1 bumps mPbarDialog by one. Only the comment says what 153 means; nothing says what 0 to 3 mean. Downloader probably already defines named codes, STATUS_UPDATE, DOWNLOAD_ABORTED, ERROR_OCCURRED, DOWNLOAD_FINISHED and PROGRESS_CHANGED, so I still need to confirm their values match the literals here.

I am replacing each literal with the matching Downloader constant rather than adding local copies, so the sender and receiver share one source of truth. This only works if the constants are compile-time constants usable as case labels. The case order and the fall-through from aborted into error into finished stay exactly as they are, so behaviour should not change. A test should post a STATUS_UPDATE message for each code and check that progress increments, the index advances, and setupFiles runs after the last util.